The source of a DrinkNunEvent is identified by bare numbers: 19 for the shopping-car dialog and 17 for the drink list. Their meaning is hidden, and a mistyped value would quietly break the quantity sync between the cart and the detail screen. Each source should have a clear, shared name.

At the moment, DrinkCarAdapter's plus and minus handlers and DrinkShoppingCarDialogFragment's removal path all post DrinkNunEvent with the literal 19. DrinkAdapter posts with 17. DrinkDetailActivity.onEvent always recomputes the total, but it only rewrites tvNum when getFrom() equals 19 and the event id matches this drink. This means the detail screen depends on the same magic number being typed correctly in five places, and no compiler check ties them together. I'm giving these values named constants on DrinkNunEvent, fromDialog and fromList. I'm placing them on the event class rather than on the activity or the adapters because every poster and the subscriber already import that class.

This must be a pure rename. The constants keep the values 19 and 17, so the event-filtering behaviour is unchanged. Every literal 19 and 17 passed to DrinkNunEvent needs to be replaced. Other subscribers probably compare getFrom() against 17 as well, and those still need a look. A test should post a fromDialog event for the matching id and confirm that tvNum updates, then post one with a different id or with fromList and confirm that only the total changes.